The request interceptor decides which calls are account APIs by asking an image-loader helper, and it reads the channel through an app-context getter that is now being renamed across the app. Auth-URL detection should sit with the other auth code, and the backend base address should be configurable so tests can aim requests at a local server.

Right now RequestInterceptor adds the appId, packageName, versionCode and channel headers. It reads the channel with App.getAppContext().getString(2131755088). It then calls ImageLoaderDelegate.isAuthApi on the request URL to decide whether the FormBody values need encrypting. Deciding which URLs are the login, register, password-change and delete-account calls has nothing to do with image loading. ResponseInterceptor asks the same helper before it verifies signed responses, so both interceptors move to one place. I'm putting that check in the new app.auth.ApiUrls class, next to RsaEncryptor and RequestSigner, together with a baseUrl setting that can be overridden through a system property. The App accessor becomes getInstance() everywhere, so this file's channel header follows that rename.

A test should register and then log in against the local backend. It should check that a wrong password does not return 200 and that a good login returns the username. It also needs to point baseUrl at a fake server that returns a bad signature and confirm the caller gets code -1 with the login-failure message. ImageLoaderDelegate's old isAuthApi probably needs a look for any remaining callers.